The call-log entry model now names its row-id accessors and its missed-call check differently, and CallHistoryManager still uses the old names, so it no longer builds. The manager should compile against the entry model again and keep finding the latest and missed calls as it does today.

Today CallHistoryManager uses the entry's id in three places. It fills the builder's id from the cursor's _ID column. In doQueryLatest it keeps an entry only if its number matches and either there is no baseline or its id is greater than the baseline's id. That comparison is valid because rows come back in descending _ID order. In queryMissed it checks isMissedCall() and returns result 5 when the newest record is not a missed call. The entry class probably now exposes getLogId/setLogId and isMissed instead, and these call sites are what break.

I'm switching each call site to the new names rather than adding aliases on the entry, so there is one name for the call-log _ID. The logic stays the same: the same greater-than test against the baseline, the same null-baseline shortcut, and the same code 5. The existing warning still applies, since a null getNumber() would throw on the worker thread. I still need to search for other users of the old accessors. I also need to check how Gson serialises CallLogEntry into the intent for the missed-call screen if the field itself was renamed.

Tests should pin down four things. A newer log id is accepted over the baseline, and an equal log id is rejected. A non-missed latest record yields 5. The builder takes its log id from _ID.